When READ_PHONE_STATE has not been granted, this screen shows a dialog explaining that the app cannot continue without it. That dialog is built twice, once for each answer from shouldShowRequestPermissionRationale. The two copies share the same message, the same non-cancelable setting and the same Cancel button that closes the screen, but each repeats that setup in full. Any future change to the text or the Cancel behaviour has to be made in both places and could easily drift. The shared parts should live in one place. Users must see exactly the same dialogs as today.

Right now the permission-denied path reads isTicked from shouldShowRequestPermissionRationale and then, in each branch, creates its own AlertDialog. Each branch sets the without_imei_permission message and setCancelable(false), adds a positive button, adds a negative Cancel button that calls ThePointLinkUp.this.finish(), and calls show(). The branches differ only in the positive button. When isTicked is false, the button is labelled go_permission_setting and starts an intent toward settings. When isTicked is true, it is labelled ok and runs its own handler. Everything else is duplicated. The first branch even fetches the message into a local string while the second passes getString directly, which shows the copies already differ in form.

I will build the dialog once before the branch, with the message and the cancelable flag, and leave only the positive button inside the if/else. The Cancel button and show() go after the branch. I considered a small helper that takes the positive label and listener, but hoisting keeps the change inside this method and is simpler to read. Calling setButton for the positive button before the negative one, and adding the negative one later, should not change how the buttons appear. AlertDialog places buttons by their type, not by the order of the calls. The handlers stay the same, so what each button does is unchanged.

No callers need to change. A test should cover both values of the rationale flag. In each case it should check that a non-cancelable dialog appears with the without_imei_permission text, and that the positive button's label is go_permission_setting or ok as before. It should also check that pressing Cancel finishes the activity in both cases, and that only one dialog is shown per pass through this path.